The snippet visibility helpers in SnippetViewUtils have names that repeat the class's own subject, so callers write SnippetViewUtils.showSnippet and SnippetViewUtils.hideSnippet. We want shorter, consistent show/hide names across the codebase so call sites read cleanly, with no change in behaviour.

ObserveLiveDataSnippetHandler reveals fragment.binding?.singleSnippet when the activity is non-null and hides it in the else branch of the outer condition, calling SnippetViewUtils.showSnippet and hideSnippet. The "Snippet" suffix adds nothing because the utility class already names the subject. The rename is in SnippetViewUtils itself and touches every caller, so this handler is only one of several places to update. I'm changing only the call names here. The null-safe let on singleSnippet, the activity check and the LayoutConfigData spacing logic stay as they are.

I could keep the old names as deprecated forwarders, but the cleaner option is a straight rename with every call site updated. That way no old names are left in use and the compiler reports any caller I miss. I still need to search the project for remaining showSnippet and hideSnippet references, including any outside the gallery code. No new test is needed beyond confirming that existing snippet show/hide behaviour still holds after the rename compiles.